The listener classes wired to MainActivity take constructor and callback parameters with opaque names such as mainactivity, arraylist, dialog1, i and l. Readers can't tell what those parameters mean at a glance. They should get descriptive names that match the fields they fill or the data they carry, and behaviour must stay exactly the same.

AlbumPhotosListener's constructor takes a MainActivity named mainactivity and assigns it to the field activity. onPhotosLoaded receives an ArrayList<PhotoDetail> called arraylist, null-checks it, checks its size, and shows selectionBar if it is GONE. The name arraylist says nothing about what the list holds. The same pattern repeats across the sibling listeners: PhotosListener, VideosListener, the dialog click listeners, the drawer toggle classes and DrawerItemClickListener with its i and l arguments. I'll rename consistently. The constructor parameter gets the same name as the field and is assigned with this.activity, and the list becomes selectedPhotos, or selectedVideos in VideosListener.

Shadowing the field with the parameter is the one risk. Any bare reference to activity inside a constructor body would now mean the parameter. Here that is the same object, so it is harmless. Field names stay unchanged, so callers and subclasses are unaffected. The Log.e call and its message stay as they are. Nothing new needs testing beyond confirming it compiles and that selectionBar visibility still toggles as before.